The log sheet keeps a per-day boolean for its save status, but its name and comment say it marks a failed save, while it probably drives the "saved" confirmation instead. That misleads anyone reading or changing the save flow. The name and comment should describe what the flag really means.

In LogSheet I create a boolean with remember(date), so it resets to false whenever the date changes. I pass it positionally to LogSheetContent together with the `saved` string taken from R.string.track_saved. The name saveFailed and its comment ("Set when a save fails") say the flag tracks failures. Its pairing with the saved message suggests it is really the trigger for showing the success confirmation. If that is right, the name invites someone to set it in the wrong branch. Inverting its use to fit the name would risk changing behaviour, so I rename it to justSaved and reduce the comment to the part that is certainly true: it resets when the date changes.

I keep the remember(date) key. A confirmation from one day then does not carry over when the sheet moves to another date. The argument is positional, so the call site compiles either way. I still need to check the matching parameter inside LogSheetContent and everywhere it is read or written, and rename it to match so its meaning is consistent. A test should confirm two things: a successful save shows the saved confirmation, and switching to another date clears it.